In saveImage of VipContentActivity1, the local list holding bitmaps found in the image loader's memory cache is named bankLttBitmap. The name is unclear and says nothing about what the list holds, which makes the cache-reuse branch harder to read. It should be renamed to describe its contents, and the method's behaviour should stay exactly as it is.

Today saveImage checks that the entity has an image URL and asks MemoryCacheUtils.findCachedBitmapsForImageUri for bitmaps already in ImageLoader's memory cache. It builds imagePath, and if the list is non-empty it writes the first bitmap to the SD card on the calling thread. Otherwise it starts a new thread to download the image. The list variable is called bankLttBitmap, and I can't tell what that name means. It hides the fact that these are cached copies reused to avoid a second download. I'm renaming it to cachedBitmaps, which matches the comment right above it. The same kind of cleanup is going on elsewhere, with names like screenChangeReceiver and jsonArrayRequest in other classes.

This is a local rename only. The declaration, the assignment, the size check and the get(0) passed to BitmapUtil.saveBitmapToSDCard all change together. Nothing outside the method refers to the variable, so there is no wider impact. I'm deliberately not touching anything else: the needless new ArrayList that is immediately overwritten, the imagePath timing noted in the comment, and the threading. A test needs only confirm that the class compiles and that both the cached and download paths still save the file as before.